Screens such as a test series page have nowhere common to send from when a user taps "share". Each one would build its own share intent. Screens need one helper that opens the system share sheet for an item's link, titled with the item's name and optionally putting the name above the link. If the screen is already detached, it should do nothing.

This utility object holds only static formatting helpers today, such as formatContent, and has no Android dependencies. The test series model is gaining a slug for its web link, so screens can now build shareable URLs. What they lack is a shared way to hand that URL to the system. I'll put a @JvmStatic function here so Java and Kotlin callers can both reach it. It builds an ACTION_SEND text/plain intent with the name as subject and chooser title, and starts it through Intent.createChooser so the user always picks a target.

Callers often pass a fragment's context, which may be null once the screen has detached. So a null context returns quietly instead of crashing. The withName flag decides whether the text is the name and the link on separate lines or the link alone. A test should pin down both text shapes, the subject and chooser title, and the null-context no-op. Callers still need to be wired to this function.